Several screens reach user and account settings through different preferences wrappers that expose different accessor names. The add-material dialog still uses its own older wrapper and its own name for the selected date. It should read the selected date, and anything else it needs from settings, through the same account store accessor as the other migrated screens, so there is one consistent source for the current date and job.

Today AddMaterialDialog holds a nullable preferencesManager typed as data.PreferencesManager. It reads the selected date twice through getConfigStore().getSelectedDate(). The first read passes the date into MaterialAdapter when the dialog builds its list, and a comment says a later date change needs a new dialog. The second read feeds a QueryBuilder where clause when the loader query is built. Other screens use other types. NearMissActivity uses preferences.PreferencesManager with getSettings(), HistoryActivity uses app.data.PreferencesManager with preferences().getCurrentDate(), and FormFilterViewModel uses getUserPreferences(). All of them are moving to one provider type with getConfigStore(). In that store the current Joda date is named getCurrentJodaDate(), and HistoryActivity writes it with setLocalDate.

Here I only change the import, the type of the field, and the two date calls. I keep the field name preferencesManager and the nullable var, so the injection or assignment code elsewhere needs a look and not a rewrite. I don't add a separate adapter layer, because the other screens call the shared store directly. The date must still be the same Joda value that HistoryActivity stores, so MaterialAdapter and toString() in the query behave as before. The addWhere call passes the date string and then the job id against a clause with one placeholder, and that binding order still needs a look. A test should check that a date set through setLocalDate is the date the dialog hands to MaterialAdapter.